The goods detail test only checks that the page renders: name, price range, services and the evaluation score. Three journeys a shopper relies on have no coverage. Opening "all evaluations" from the detail page should list every evaluation, including the shop's reply. Collecting and then uncollecting should be saved on the server. Adding to the cart should refuse to go ahead until a spec is chosen, and then store the chosen spec and count. Any of these could break with no test noticing, so the detail tests need to cover them against the real backend.

Right now `showsTheGoodsAndItsEvaluations` logs in, opens goods 101 and waits for the name. It then checks the content list, the "59.0~109.0" price range, the 4.5 evaluate score and the "正品保障" service. It never taps anything. The class comment says the same: J12 detail with price range, services and evaluations. Collect (J13), add to cart (J14) and the all-evaluations page go unchecked.

I'll extend the existing test rather than start a new one, because the collect button and the "evaluate all" entry sit on the page it already loads. I'll rename it `showsTheGoodsItsEvaluationsAndCollectsIt` and update the class comment. For collecting, I won't trust the button's drawable or text. I'll tap `tvGoodsDetailsCollect` and poll the server's goods detail for the user until `collect` is true, then tap again and wait for it to be false. A small `detailCollected` helper wraps `detail(me)` and turns checked exceptions into runtime ones so it works inside `waitFor`. Between the two taps I let the looper settle for 1500 ms. The second tap probably gets swallowed by a click-throttling guard or a request still in flight, so I want the first round trip fully finished.

After that I tap `tv_item_goods_details_evaluate_all`, wait for a started activity and launch it with `startNext`. The fixture for goods 101 should give exactly two evaluations. So I wait until `rvGoodsEvaluates` has an adapter with item count 2, assert that `tvItemEvaluateScore` shows 4.5, and assert that the list text contains the reply "感谢亲的支持～". That proves replies come through, not just the evaluation bodies.

Add to cart goes in its own test, `addsTheChosenSpecAndCountToTheCart`. It uses a different phone number so the cart starts empty and doesn't depend on the collect test. Tapping `tvGoodsAddCart` opens a popup, which I find through `shownWith` on its submit button. The first edge case is submitting with no spec, which must show the toast "请选择规格" and add nothing. Then I pick the second value of the first spec group. The summary should read "已选：20片装". One tap on `tv_add_cart_item_submit_up` should raise the count to 2, and submitting should toast "已加入购物车".

To check the result I reuse `GoodsAttrSheetWindowTest.cart` against "/person/myGoodsCar" rather than writing a second cart reader. The assertions are that there is exactly one row, its `specsId` is 1012 and its `count` is 2. Together these confirm the chosen spec and the stepper value both reach the server, and that the earlier refused submit added nothing.

Both tests call `Configs.INSTANCE.savePrivacyAgree(true)` right after logging in. A real user agrees on the first start because SplashActivity asks, but these tests open the detail page directly and skip the splash. Without the flag, collect and add-to-cart are probably blocked or sent to the privacy prompt, so the tests would fail for a reason unrelated to the feature. I'll mark the call with a comment saying why it's there. I still need to confirm that `detail`, `shownWith`, `latestToast`, `settle` and `startNext` are reachable from this class, and that the 101 fixture has a 20片装 spec with id 1012 at the second position.